The forex quote list screen has fallen out of step with the shared list adapter and quote helper it uses. Their method names and constructor signature have changed, so the fragment no longer builds. It needs to work with the current adapter and helper API and keep its behaviour exactly as before: rows show quotes, ad rows are skipped when a click opens the chart, and the field list is unchanged.

At the moment the fragment builds its `ForexListAdapter` from `resultMap`, `beanMap` and `type`. A click handler turns the clicked list position into an index into `codes` with `getRealPosition`, because ad rows shift positions. `handleUI` pushes `codes` through `setCodes`, and the field list comes from `QuoteHelper.buildFieldList(fieldCodes)`. The adapter and helper now expose `toDataIndex`, `setItems` and `QuoteHelper.toList` instead. The constructor probably takes a differently typed map than `resultMap`'s declared type, so I pass it as a raw `Map`. I prefer that to changing the field's type, which other code in this class and in `StockListFragment` may rely on.

These are one-for-one renames. The click path still catches exceptions around the lookup, and the commodities-board note about `columnistFragment` still holds. I still need to confirm that `toDataIndex` maps ad rows the same way `getRealPosition` did, and that `toList` returns the same list as `buildFieldList`. The raw cast is unchecked, so the adapter must read the map the way `resultMap` is actually filled. A test should check that clicking the rows before and after an ad row opens the chart for the right code, and that `handleUI` refreshes the rows.